The call-handling class no longer matches the account repository's current method names. It still calls the old methods for marking a call as answered, adding a call-history entry when a call starts, and closing that entry on hangup, so the code does not build against the repository as it stands. It needs to use the repository's current API so that answered state, new history entries and final duration keep being recorded for every call.

Today the Call class talks to the account repository in four places. When media connects and the call is not yet flagged as answered, and again on the answer path, it calls updateCallAnswered with the call instance id, 0 and true. When the outgoing call starts it calls addCallHistory with the id, -1, the dialled number and the current time. In OnSessionHangup it calls finishCallHistory with the id, the call timer and whether the call was answered. Other loaders in the project are being moved to the repository's current method names at the same time, so these four calls need the same treatment.

I will point each call at the current method: updateRegistration for the answered flag, addCallHistoryEntry for the new entry, and updateRegistrationAlt for the hangup update. All arguments and their order stay as they are. I could instead add old-named wrappers to the repository, but that would leave two names for one operation while every other caller is moving to the current API, so changing the call sites is cleaner. The names updateRegistration and updateRegistrationAlt are unclear for "mark answered" and "finish history". I still need to check that both take the same parameters and do the same work as the old methods, and not something about account registration.

A test should show three things. After an answer, the history row for that call id is marked answered. An outgoing call creates an entry carrying the dialled number and -1. On hangup, the timer value and answered flag are stored for that id, including when the call was never answered.